The remote-list screen has needless one-use temporaries. A Date is held in a local only to read its time once when the interstitial ad is dismissed. A ListLoadTask is stored in a fully qualified local only to call execute. Tidy these so the code reads plainly, with no change in behaviour.

In onAdDismissedFullScreenContent, a Date is built into a local d and then passed to ApplicationHilt.Companion.setPreviousAdTime via d.getTime(), and d is never used again. Later, a ListLoadTask is declared through its qualified name ChanghongRemoteListActivity.ListLoadTask, stored in loadTask and then executed, with nothing else touching loadTask. Both locals only add noise. I can inline them as new Date().getTime() and new ListLoadTask().execute(). Inside the activity the short class name resolves to the same nested type, so the qualifier is not needed. Evaluation order and timing stay the same. The ad-dismiss path still records the time before setAdCount(4), and the task starts at the same point. I could have switched to System.currentTimeMillis(), but keeping Date stays closest to today's code for a pure cleanup. Tests should still show that dismissing the ad stores a current timestamp and sets the count to 4, and that the list loads as before.